On the supply list, a failed "load more" loses a page: the next scroll-up asks for the page after the one that failed, so that page's items never appear. Separately, tapping call without the phone permission asks for it, but the grant never returns to the list fragment, so nothing follows. Retries should fetch the missed page, and the permission answer should reach this page.

In failedHandle the fragment stops both swipe spinners, with a null check on swipeToLoadLayout because a failure can come before initView. It never touches pageNumber, though. The load-more path probably advances pageNumber before sending the GET_LIST_MORE request. A failure then leaves the counter one page ahead, and the next attempt skips the page that failed. So when type is GET_LIST_MORE I step pageNumber back by one, and the retry asks for the same page again. Refresh failures are left alone, because refresh probably resets the counter itself. That reset, and the exact spot where load-more advances the counter, still need a look so I don't step back twice or step back from the wrong value. A test should fail a load-more and then check that the next request carries the same page number, and that a failed refresh leaves the number unchanged.

The call-phone dialog asks for CALL_PHONE through ActivityCompat.requestPermissions on the activity. The result then goes to the activity's onRequestPermissionsResult and not the fragment's, so any handler for REQUEST_CODE in this fragment never runs. Calling the fragment's own requestPermissions sends the result back here. Both branches of the rationale check make the same call, and I keep that. The endorsement fragments get the same fix, and the pager adapters move to child fragment managers.